Marking an email read when it is already read, or unread when it is already unread, corrupts its stored flags. Other bits such as "flagged" get changed, and repeated unread can drive the value wrong. Read and unread state should be set idempotently and leave other flags alone.

Right now `readEmails` runs `flags + ?` and `unreadEmails` runs `flags - ?` with the seen flag. Adding or subtracting a bit only behaves when that bit is currently clear (for add) or set (for subtract). If I mark an already-read message read again, the add carries into the next bit. If I mark an already-unread message unread, the subtract borrows from the higher bits and wipes out flags such as flagged. The answer is to treat flags as a bitmask: OR the seen bit in to mark read and AND with its complement to clear it. Both are idempotent and touch no other bit. Filtering the UPDATE to rows whose bit differs would also work, but it is more SQL and still leans on arithmetic. SQLite supports `|`, `&` and `~` on integers, so the parameter binding stays as it is.

The test should insert a message that is already seen and flagged, mark it read, and expect 5. Then it should mark it unread twice and expect 4. That checks the seen bit is 1 and the flagged bit 4 is kept through a repeated unread.